In the follows list, if I tap follow or unfollow and the row scrolls away and gets recycled before the request finishes, the tapped item never records its new relation. When it scrolls back it shows the old state and the next tap does the wrong action. The item should keep the result regardless of recycling.

Right now the click handler tags followButton with the item and passes this::onFollowSuccess or this::onUnfollowSuccess as the callback. Per the comment, handleRelationResult ignores a result that arrives after the holder has been rebound to a different item. That is correct for the button, since the holder may now show someone else. But the tapped item's relation is probably only updated through that same path, so the result is dropped entirely. The next time the item binds, isFollowing(item.getRelation()) still reflects the old relation and the button looks stale.

My fix is to capture the item in a final local, tapped, and wrap each callback in a lambda. When sourceId is non-null, the lambda calls tapped.setRelation(sourceId) and then delegates to the existing handler. The holder-level staleness check keeps protecting the button. A null sourceId leaves the item alone, so a failed request changes nothing.

I'm not moving the check itself because the tag comparison really belongs to the view. I should confirm that onFollowSuccess and onUnfollowSuccess return a value, since the lambdas return their results. A test should tap, rebind the holder to another item, deliver the result, and assert that the original item's relation updated while the button kept the new item's state.